The sandwich page presenter no longer builds against the current shared code. Logging, the library bus, the section UI model, the view contract's error method and the analytics properties builder have all changed their signatures, and the presenter still uses the old ones. There is also a behavior gap. When the filters finish loading, the presenter works out the selected filter but never shows the filter bar or loads that filter's content, so the page stays empty. The presenter needs to compile again and show filters and content once they load. Click events must still report the filter type and tag.

The presenter is written against signatures that have moved. It logs through Logger2 and reads libraryBus.latestEventId as a property. It calls a free toUISection(it, payWall.isClosed()). It reads orientation through section.type, using a non-null call in the collection branch and a safe call in the single-item branch, and it treats section.title as non-null. It gives onRecentlyAddedSeeAllClicked a one-argument lambda, calls view.showError(), and passes type and liked to libraryBus.send. The contract now wants tracingName as a non-null val. The attach contract no longer has actionId or daypartId, so I should check that the presenter's attach matches it.

The real bug is in the filters loader. On Success it calls setRecommendedFilterId, setFavoritesFilterId and setFilterIdFromFiltersList, and then stops. The View already has showFilters(items, preSelectedFilterId), which is meant for exactly this. After the filter id is resolved, I'll call view.showFilters(result.data, filterId) and then fetchSandwichPageContent(filterId.toString()). The order matters because the setters must finish before the id is used. The contract says loaders call View methods on Dispatchers.Main, so I need to confirm this block runs on Main, as the Failure branch does with its withContext. fetchSandwichPageContent probably launches its own work, which makes calling it from there harmless.

For analytics, createSNPLPropertiesMap has renamed eventName, sectionIndex/sectionsAmount, contentItemId/contentItemIndex/firebaseItemsAmount and channel. The new names are eventType, elementPosition/elementMaxPosition, contentId/contentPosition/contentMaxPosition and clickType. It has also dropped filterType and filterTag. I could ask for those two parameters back on the builder. Instead I'll append ("filterType" to "tag") and ("filterTag" to filterId.toString()) to the returned map. That keeps the builder generic and matches how the activity now appends its tagsFilterName and tagsFilterFilterClickedId entries. This only works if the builder returns a Map, so I'll check that, and also check that these key strings match what the old parameters emitted, so downstream reports don't break. If the builder ever emits the same keys, plus overwrites them with the appended values, which is acceptable.

On the section model, title is now nullable and the click and checked handlers take a String, so I'll pass section.title.orEmpty(). Orientation now lives on the section itself, which also removes the inconsistent type versus type? access. I still need to confirm its type fits the non-null Int orientation of the collection-checked handler as well as the nullable one for single items. The see-all lambda takes a second argument, which I'll ignore. The challenge copy uses isCompleted and day instead of challengeCompleted and daysCompleted.

Edge cases: a null title becomes an empty string, so in the favorited-item event the title.isNotEmpty() check picks the shorter event without element fields. That seems right, since the else branch exists for untitled sections. Toggles made before sandwichPageSections is set still return early. lastEventId is still captured at construction through getLatestEventId(). A Failure with no error still shows nothing. The see-all handler still force-unwraps sandwichPageSections, which relies on the list being assigned before the view receives the sections, as the existing comment says.

Tests should pin down four things. A successful filters load calls showFilters with the data and the resolved filter id, and triggers a content fetch with that id as a string. A failure that carries an error calls showErrorMessage. Every click event map contains filterType "tag" and filterTag set to the current filter id. A like toggle sends isLiked with the checked value, the model's id and the matching library type. One more case would cover a section with a null title reaching the handlers as an empty string.